On the parental PIN sheet, tapping "Cancelar" or pressing back does not close the sheet. Both should dismiss it cleanly. Entering the correct PIN afterwards should still open parental settings. Right now users can get stuck on the PIN prompt.

In ComponentsKt the PIN sheet builds two remembered callbacks. onSubmit is created as SwitchCallable(7, request, viewModel), and the dismiss callback as SwitchCallable(8, attemptCounter, submit). Both are cached through composer.R/p0 and rebuilt only when their inputs change or nothing is cached yet. My reading is that the bodies behind cases 7 and 8 expect their captured values in the other order: viewModel before request, and submit before attemptCounter. If so, the dismiss path treats the attempt counter as the submit callback, so cancel and back never close the sheet. Submit is probably wired wrong in the same way.

I will swap the arguments at these two call sites and leave SwitchCallable's case bodies alone. Other code may build cases 7 or 8 with the current order, and I still need to check that. The remember keys (submitChanged from the bit masks, and composer.f(submit)) stay as they are. A test should open the parental entry from settings and close the sheet once with pin:cancel and once with back. After each close, the printed screen must no longer contain "#pin:0". It should then reopen the sheet and enter "1111" to confirm that parental settings still open.